In the ClickHouse DDL generator, columns that are meant to default to null are declared with a plain numeric type followed by DEFAULT NULL. This applies to LONG, INTEGER, BIGDECIMAL and DECIMAL. ClickHouse does not accept a NULL default on a non-nullable column, so creating these tables fails. Separately, when reading table metadata back, a system primary-key column with no default value makes the read fail instead of falling back to the create statement. Both should work so that nullable numeric columns and tables without a recorded primary-key default can be handled.

The type mapping in DDLClickHouse branches on isDefaultNull. For LONG, INTEGER, BIGDECIMAL and DECIMAL it emits strings such as " Int64 DEFAULT NULL" or " Decimal(34,15) DEFAULT NULL ". In ClickHouse a column must be wrapped in Nullable(...) before NULL is a legal value or default, so these definitions are rejected. The fix is to wrap the base type in Nullable for exactly those isDefaultNull branches and keep the non-null branches unchanged: " Int64 DEFAULT 0", " Int32 DEFAULT 0", and the bare Decimal types. I could instead drop DEFAULT NULL, but that silently turns null into 0, which is wrong for callers that asked for null semantics. Other types in the same switch also have isDefaultNull branches, and they probably need the same look.

While reading metadata, the column named ods.getSYS_PK_NAME() carries the primary fields in COLUMN_DEF as a quoted comma list. If that default is null, sysPrimary.replaceAll throws. The existing comment says that failure goes to the catch below, which presumably parses the create statement instead. That is a fragile way to get there. I'll guard against null so nothing is added and let the later create-statement parsing pick up the keys. That later path still needs a check to confirm it really runs when primarys is empty.

Tests should create a table through this generator with a default-null Int64, Int32 and both Decimal columns and confirm ClickHouse accepts it. They should also read metadata back for a table whose system primary-key column has no default and confirm the primary keys still come out.